In buildCartRequestJson, the local copy of the cart list is named `upD`. The name says nothing and makes the request-building loop hard to follow. It should get a descriptive name, with the generated cart request staying exactly the same, so the code is easier to maintain.

buildCartRequestJson copies the `cartData` field into a local called `upD`. It puts the action name fields on `requestObject`, then, only if that list is non-null, walks over each `UserCartDatum`. For each one it computes `root11` from the list size and builds `jsonObjects` and `packageDetailsArray`. The comment already explains that with no cart data observed, only the action fields are sent. `upD` tells a reader nothing about what it holds. Renaming it to `cartItems` states that it is the list of cart entries. This is purely a rename. The null check, the loop, and the size used for `root11` stay as they are, so the JSON output should not change.

I could also remove the local and read `cartData` directly. Keeping a local copy may be deliberate, so the loop works on one stable reference if the field is reassigned while the request is being built. I'll keep it. `root11` and `jsonObjects` are also unclear, but I leave them for now to keep this change narrow. Every use of the old name is inside this method, so nothing else needs to change. A test that the request JSON is identical for a null list and for a populated list would pin the behaviour down.